On current Android versions the analyzing screen and the other screens cannot bind to the app's own analyzer, player and event services, so those screens stop working. Some screens' title bars also don't follow sabi mode changes. Both should work.

AnalyzingActivity builds its bind intent only from the action name, ISongAnalyzer.class.getName(). Newer Android versions reject bindService with such an implicit intent, so the connection never comes up. The same pattern appears for ISongPlayer and IEventService in several activities and in a fragment. The services belong to this app, so pinning each intent with setPackage(getPackageName()) is the smallest fix that keeps the action-based lookup. A fragment uses its context's package name, and a helper that holds an activity uses that activity's. Naming an explicit component class would also work, but it adds more churn for the same result.

While here, AnalyzingActivity sets up the title bar from getSabiMode() but never registers _sabiObserver with SongPlayerSettings. So the bar doesn't update when sabi mode changes. Other screens need the same fix. Where _sabiObserver lives, probably the base activity, and where it gets removed still need a look so that repeated setup does not register it twice. A launcher-started test should check that the list screen comes up with a bound service and no bind failure.